Data-change events are sent with bare numeric tags such as 4104, 16387 and 16395, spread across many screens. Readers can't tell which event a number means, and a typo silently sends the wrong event. Every sender should name its event in a readable, shared way.

In this activity, a scene edit succeeds and the code then calls DataChangeListenerMgr.notifyDataChanged(4104, sceneName) to tell other listeners which scene changed. The number 4104 has no meaning on its own. The same holds elsewhere: the gateway add uses 16387, the camera add 16388, and key learning 16395. The cause is that senders pass literals instead of referring to one shared definition. I'll use named constants on OnDataChangeListener, the interface listeners already implement. That puts sender and receiver on the same name. Here the name is AJB_EDIT_SCENCE, with the spelling kept as defined there. I considered a local constant per class, but that would copy the numbers again and keep the drift risk.

The constant's value has to equal 4104 exactly. Otherwise listeners that still switch on the raw number, or on the named value, stop firing. Comments that cite numbers, like "tag 16393", should switch to the names too. The listener side probably also needs a check to confirm its case labels use the same constants. The only behavioural check worth a test is that each constant keeps the value its literal had, so that dispatch after a scene edit still reaches its listeners with sceneName.